The map-open click handler in the nearby list still reads shops through the old model type and its accessor names. The shop data is moving to a single bean whose field names follow the server reply (name, site, picture). This handler needs to read the same fields as the other adapters, so the map opens with the right title, address, phone and image.

MapOpenListener casts each entry of adapter.items to the model Shop. It reads longitude, latitude, title, address, phone and an image URL, then hands them to OpenMapActivity when GPS is enabled. The shop list is moving to the bean Shop. Its names mirror the reply keys: the name is shopName, the address is site, and the picture is shopPic. Phone, longitude and latitude keep their names. NearbyAdapter now casts the entries of items to bean Shop. If this listener still casts to the old model type, it throws on every click, or it won't compile once the old accessors are gone.

So I switch the import to the bean package. I map getTitle to getShopName, getAddress to getSite, and getImageUrl to getShopPic. I don't add a bridging layer that maps one class onto the other. The sibling listeners and adapters are all moving to the bean directly, so a bridge would leave two shapes for the same data. A test should check that clicking a row passes the shop name, site, phone and shopPic from the same Shop through to the map screen.